The feature-flag manager's test no longer compiles. BuildConfigProvider now requires a set of legal-page URLs and support-contact values that the test's hand-written provider does not supply. The test should build and run again, keeping its debug, version and flavour overrides.

FeatureFlagManagerImplTest builds an anonymous BuildConfigProvider that overrides only isDebug, getVersionCode and flavor, plus whatever else it already had. The interface now also declares urlPublicOffer, urlPrivacyPolicy, the personal-data URLs and the support-contact properties such as vkDmoboxOpenSupport and snappListRadarMailTo. The anonymous object no longer satisfies it, so the test fails to compile.

I could stub each new property with an empty string. That list would keep growing, and the same change would be needed in every test fake. Instead I delegate the whole interface to AppBuildConfigProvider, built on RuntimeEnvironment.getApplication(), and keep the explicit overrides that matter to the test. AppPreferencesTest gets the same treatment, and it needs the AppBuildConfigProvider import. Delegation reads the real provider's values for everything not overridden, including versionName from package info, so those calls probably need the Robolectric application to be available. The test's assertions on flags should stay as they are. What it pins down is that the overridden debug, version and flavour values still win over the delegate.